In the story header, author names are plain bold text made clickable through a modifier that calls the callback directly. The name should instead behave as a proper text link, with clicks routed to the app's author click handling for that specific author. This keeps author navigation consistent with the other links in the tree.

Right now each non-blank author name is drawn as a Text with a clickable modifier that invokes onAuthorClick with the author. That bypasses the tree's AuthorClickHandler, so a click never takes the handler's path. My plan is to build an annotated string with S0.e_2, append the name, and attach an S0.n_2 link annotation whose listener forwards to an AuthorClickHandler wrapping the callback and the author. I'll drop the clickable modifier so clicks aren't handled twice.

The handler needs the callback as a Pa.c_2. That type's meaning is unclear, so I'll use a safe cast. If the cast fails or onAuthorClick is null, the link gets no listener and the name is still rendered. Blank names are still skipped, and colour, size and weight stay as they are. A test should check that clicking a name reaches handleClick with the right author, and that a null callback still renders the text without crashing.